A speed test on a fast connection can end on the finish screen with "0.0MB/S" and "相当于0MB带宽". This happens when the whole download arrives before the first half-second sample is taken: the measurement reports nothing, so the finish screen shows zero. Samples can also be dropped on the way to the screen, so the peak shown may not be the real peak. The finish screen should always show the true highest speed measured, including for downloads shorter than one sample period. The speed tests should check this against every sample actually produced.

SpeedViewModel reads the download in a loop and emits a type 5 sample, in KB/s, only when at least 500 ms have passed since the last sample. When read returns -1 the loop breaks right away, so bytes received since the last sample are thrown out. A download that finishes inside the first 500 ms produces no sample at all, and the finish screen reports 0.0. The samples are also sent with postValue, and LiveData keeps only the latest pending value. A burst of samples followed by the end event can therefore reach the observer as just the last one. The view model change deals with both problems: the last read flushes any pending bytes as one sample, and every event goes through a main-thread Handler in order. What remains for me is the speed test itself, which has to pin this down.

The first test currently works out the peak by reading the tv_speed text inside the waitFor callback and keeping the largest value. That only catches whatever happened to be on screen at the moments it polled, so it can miss a sample and disagree with the finish screen. I would rather compare against the source. I find the WifiJDYFragment in the main activity's fragment manager, get its SpeedViewModel through ViewModelProvider, and call observeForever on speed to collect every type 5 size. The expected peak is then the largest sample converted to MB/s and formatted with SpeedFormatter.toText. That should probably be the same formatting the finish screen uses, so that the text match is exact. I keep the German locale so the check still covers a '.' separator under a comma locale. I also keep the needle-rotation check inside the sample callback. I add a check that more than one sample arrived, along with the existing 0.1 to 10 range. This makes sure the throttled body really produces several samples and that none are lost when they are handed on.

The second test needs a download that ends before the first sample. An unthrottled 3 MB body should do that. The shared run helper, though, always advances the clock 1000 ms and taps tv_start a second time. That second tap is meant to land while a download is still running, and the second half of the test relies on it not starting another download. With a fast body the download is probably already over by then, so the tap would start a new test instead. I add a tapAgain parameter, defaulting to true, so the fast case can skip the second tap while the existing callers stay the same.

For the fast run the assertion becomes stricter. Instead of only saying the result is not "0.0MB/S", I strip the "MB/S" suffix and require a value greater than zero. That is exactly the flush-on-end case. The refusal case after it keeps its delayed 500 response and its check for "0.0MB/S" and "相当于0MB带宽". This confirms that a failed run still reports zero and that the second tap there does not start a second request.

One edge case in the flush: if the final read comes at once after a sample, the elapsed time could be zero. The view model clamps it to at least 1 ms, so the fast test cannot divide by zero.